RideSharingFragment keeps its fare adapter in a field typed as SearchResultAdapter, even though the class is only ever used for fares. The name misleads anyone reading the ride-sharing code. The adapter class should carry a name that matches its fare role, and every place that uses it should agree.

Today the fragment imports SearchResultAdapter and declares its fareAdapter field with that type. FareAdapterCreator.create also returns a new SearchResultAdapter. The class's own comment says it is the fare adapter the fragment receives, and that nothing attaches it to a view, so it holds nothing. The only mismatch is the type's name. I rename the class to FareAdapter, along with its constructor, and move the file to match the new name. FareAdapterCreator then builds and returns a FareAdapter, and the fragment imports it and types fareAdapter with it. I keep a plain rename and avoid a subclass or type alias under the old name, because a second name would keep the confusion alive.

The constructor still takes a Context and still does nothing, so behaviour does not change. I still need to search the project for any remaining references to SearchResultAdapter, because those would break the build. There is no logic to test. The check is a clean compile, with FareAdapterCreator.create returning a FareAdapter.